The new-user screen registers its GATT update receiver again every time the user comes back to it, while probably releasing it only when the screen is destroyed. Each GATT event should reach the screen once, however often the user leaves and returns.

Today `onStart` calls `registerReceiver` for `mGattUpdateReceiver` with `Tools.makeGattUpdateIntentFilter()`, and unregistering probably happens only in `onDestroy`. I still need to confirm that. If so, each stop/start cycle adds another registration with no matching unregister. The receiver then probably gets duplicate GATT broadcasts, and `gattUpdateHandler` acts on them more than once. One fix is to unregister in `onStop`, which would pair with `onStart`. But GATT events may need handling while the screen is stopped, and the other activities are settling on `onCreate`/`onDestroy`. So I register once in `onCreate`, right after the receiver is created, and leave `onStart` with only `super.onStart()`.

The registration has to come before anything in `onCreate` that could return early. I also need to check that `onDestroy` unregisters exactly once. A test should cycle the activity through stop/start several times and assert that one broadcast triggers the handler once. It should also check that destroying the activity leaves no leaked receiver.